The product details test for adding a product with a minimum quantity checks only that the cart receives the minimum amount. It never checks what the screen shows afterwards. I want coverage that the add/remove button state follows the cart after such an add, so a stale or wrong button is caught.

Right now the test puts a milk product with minQuantity 2 through ProductDetailsAction.AddToCart. It then waits until cart.getItems() equals a single CartItem("milk", 2). That proves the cart logic honours the minimum. It says nothing about the ProductDetailsState.Content the view model emits. The button could still show the pre-add state, or show a quantity of 1, and the test would pass. I don't want a new test. I'll add one more await to the same test so it reuses the setup and the cart fake.

The wait should poll viewModel.viewState until it is Content and its addToCartButtonState equals AddRemoveState.AddRemove(true, 2). The quantity must match the cart. The boolean for adding must stay true, which the comment ties to two of five being on hand. I'll check that the stock in the test setup really is five. The cast should be a safe cast so Loading states just keep the poll going. The test also needs the AddRemoveState import.